The main mode screen, `ModeActivity`, still routes several routine Android calls through small in-project helpers. Permission checks and the runtime permission request go through `PermissionUtil` and `RequestHelper`, and the spinner's black text colour also comes from `PermissionUtil`. These wrappers are extra code to maintain and hide what the screen actually does. The screen should use the standard AndroidX calls directly, with the same checks, request code and colours. The dashboard should also be fed incoming packets through its regular data entry point. Users should see no change in behaviour.

Today the activity checks each of the two permissions in `perms` with `PermissionUtil.checkPermission`. A result of 0 calls `onPermissionGranted`, and any other result adds the name to `needed`. If `needed` is non-empty, `RequestHelper.requestPermissions` is called with request code 111. `hasBluetoothPermissions` returns true below API 31. From API 31 on, it requires both `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` to return 0 from the same helper. The spinner adapter's `getView` colours its text with `PermissionUtil.getColorValue(getContext(), android.R.color.black)`.

All three needs are already met by AndroidX. `ContextCompat.checkSelfPermission` returns 0 for granted, so every existing `== 0` comparison can stay as it is. `ActivityCompat.requestPermissions` takes the same activity, array and code. `ContextCompat.getColor` resolves the colour resource. Calling these directly is better than keeping or extending the wrappers. Once no caller needs `PermissionUtil` or `RequestHelper`, the imports go away, and the classes can probably be deleted if nothing else uses them. I still need to search the rest of the project before deleting either one.

Some things have to be kept exactly. The request code must stay 111 so the results callback still matches it. The API-31 gate in `hasBluetoothPermissions` keeps its `< 31` bound and its `&&` between the two permission checks. The loop still covers only two permissions.

Separately, the volume-packet path calls `dashboardView.updateFromPacket(pkt, type)` right after `uiListener.onData(pkt, type)`. I want the dashboard fed through its `onData` entry point, with the same arguments, so both consumers of the packet go through the same kind of call. I need to confirm the dashboard view's class actually exposes `onData(pkt, type)` with that signature before switching. The logging and the `lastVolume` handling around that call stay untouched.

A test should pin down the permission behaviour under Robolectric. With both Bluetooth permissions granted on API 31 or higher, `hasBluetoothPermissions` should be true. It should be false if either permission is missing. With a permission denied, the activity should issue a request carrying code 111 for exactly the missing names. A test of the spinner item's text colour being black would also catch a wrong colour lookup.